The networking SDK that backs the app's API client now configures its client through plain properties: base URL, token callback and token provider. It no longer accepts a base URL at construction. The client wrapper still uses the old setter style and refers to the URL and cache types by unclear names, so it no longer builds. It should build against the updated SDK using the standard OkHttp URL and cache types, with no change in behaviour. An override URL still beats the base URL, null tokens still reach the callback as a null session, and the cache stays at 100 MiB.

Today ApiClient passes the `baseUrl` string straight into the `SocialAuthClient` constructor. In `init` it calls `setBaseUrl` with the override, `setTokensCallback` and `setTokenProvider`. The override parameter and the cache use types whose names are unclear, `ur.v_2` and `ur.c_2`. The updated SDK drops the constructor's base URL and turns these setters into assignable properties, so none of this compiles any more. The honest fix is to type the override as OkHttp's `HttpUrl` and build the cache with OkHttp's `Cache`, keeping the 100 MiB size. I also move the credentials onto a small app-side type with a `toClientCredentials` converter to the SDK's `ClientCredentials`, which keeps the app's own name for the id and secret apart from the SDK's.

Because the base URL can only be assigned after construction, I set it in `init`, converting the string with `toHttpUrl()`, and then apply the override. Keeping that order preserves the documented rule that a non-null override wins. A null `baseUrl` leaves whatever default the SDK has. A malformed string now throws from `toHttpUrl()` while ApiClient is being built. Where the old constructor sent that string is unclear, so how it handled a bad value still needs a check. The token callback still maps non-null tokens through `Session.fromTokens` and forwards null as null. The provider still runs on each request, and `Session.toTokens` accepts a null session.

Callers must now pass the new credentials type and an `HttpUrl` override. DataRepository moves to the `unauthorizedCallback` property and `cache.evictAll()`. Tests should check three things: the override beats `baseUrl`, null tokens reach the callback as null, and with no provider `Session.toTokens` gets null.